New direct messages and support replies arrive while the player is on the dashboard, but nothing tells them. The realtime polling that would raise notifications never starts after login. Once the profile sync succeeds, the app should begin watching for new messages so that players get notified.

MainScreenListener covers the dashboard's pull-to-refresh, the new messaging token and the end of the profile sync. Today onSyncResult only stores the sync outcome under "PROFILE_SYNCED" through the h2_2 helper, whose naming is unclear. Nothing from the dashboard launches the realtime service, so polling never starts. I want to start SupportRealtimeService from onSyncResult, and only when success is true. A successful sync is the first point where the session is known to be good. Starting in onCreate would risk polling with a stale or missing token. A failed sync starts nothing. Repeated successes just send another start command, which is probably harmless for a started service, though its onStartCommand still needs a check.

The test should build Main_Screen after login and seed the last seen message ids in the service's preferences. It should then pick up the started service from the shadow application and drive it with startCommand. It should assert that a notification with id 2 shows the latest DM text, that the stored last DM id advances, and that nothing is posted under id 1. SocialTest's expected last message changes with the backend data. BackendTest resets Translator.language so that other tests are unaffected.